On a device or environment without Google Play services, the building location page of a project shows blank fields. This happens even when the project already has a stored location. Latitude, altitude and timestamp are only filled in once a map is ready, and without Play services the map never arrives. Editing the altitude then has nothing to reflect. The stored location should appear as soon as the page opens, and altitude edits should update the page and the project, with or without a map. A test should cover opening the page and editing the altitude without Play services.

Right now the location detail fragment fills in its texts inside updateBuildingLocation, whose documented precondition is that both mRootView is inflated and mMap is set. That method sets the latitude, altitude and timestamp text views and then clears the map and adds a building marker. Because it assumes mMap exists, it is in practice only reached once the map callback has run. Without Play services that callback never fires, so the page opens with empty values even though the project has a stored location.

The cause is that the texts and the marker are tied together, and the map gates both. The texts only need the project and the root view. My fix is to call updateBuildingLocation at the end of view creation whenever mProject.getBuildingLocationTimestamp() is greater than zero. Inside the method, the text setting stays first, and it returns early when mMap is null, before it builds MarkerOptions. When the map does arrive later, initializeMap still adds the marker, so with Play services nothing is lost.

An alternative is to split the method into a text part and a marker part. But callers such as the altitude edit path probably already go through updateBuildingLocation. A null guard keeps every caller working without a map and avoids duplicated logic. I'll update the doc comment so the precondition reads as mRootView only, and say that without a map only the texts change. The timestamp check matters: a project with no stored location should keep the empty state and not format a zero timestamp. When a map exists and this runs once from view creation and again from initializeMap, the method clears the map first, so the marker is not duplicated.

For the test I'll extend the project page test under Robolectric, where Play services are absent. The location entry at position 7 of the project list should be disabled until a location is stored. After project.applyBuildingLocation(45.5, -122.25, 100) and save, the entry should be enabled. Opening it should show the latitude formatted with "%.6f" in the default locale. It should also show the altitude text from DETUiHelpers.getAltitudeValueText(328, FlowUnits.FLOWUNITS_CFM), since 100 metres is shown as feet in those units.

Then I'll go back, reopen the page through the last child of the header's banner_layout, idle the main looper, tap altitude_edit, and enter 500. The test should pin down two results. The altitude text must change to the 500 value. The project's getBuildingAltitude must read 500, which proves the edit is saved and not only shown.